On the product page design with the toolbar heart, a product that fails to load (for example, one that no longer exists) crashes the app when the user taps the heart or triggers the share action. Tapping these should do nothing instead, and the wishlist should stay untouched.

In ProductPageFragment8, the heartListener set on the toolbar builder calls cart.isInWishlist(loadedProduct.getId()) with no check on loadedProduct. When the product request fails and the error message view is shown, loadedProduct is probably still null, so a tap on the heart throws. The share path has the same problem. Once the connection check passes, it calls FilterUtils.buildUri(loadedProduct.getWebsiteUrl(), true) unguarded. I could hide or disable the heart when loading fails, but the listener can still fire from other paths. A null check inside each handler is simpler and sits where the fault is. For the heart, I return early. For the share path, I let websiteUri become null, and the existing websiteUri != null branch then skips the share on its own.

The test should set topbar_18 and product_page_1 and relaunch with an unknown product_id. It waits for errorMessageView to become visible, clicks toolbarController.heartButton, and asserts that the wishlist count stays 0.